The backup client screen's message handler switches on raw numbers (10001, 10002, 10003) that must match whatever the settings-apply code sends. Nothing ties them together, so the numbers can drift apart silently. The handler should follow the apply code's own definitions, so start, end and stage progress stay wired correctly.

Right now the handler in BackupClientFragment treats 10001 as the start of applying settings and only logs it. It treats 10002 as the end: it sleeps a second, turns off backup mode on the current device and shows a status. It treats 10003 as a stage update, reading an IntArray from msg.obj and formatting the configure_device_message header. SettingActivity switches on the same literals, plus 90001 and 90002 for certificates. If the sender ever changes a code, these receivers quietly stop reacting and nothing fails at compile time.

I'll point both receivers at named constants on SettingApply: MESSAGE_START_APPLY_SETTINGS, MESSAGE_END_APPLY_SETTINGS, MESSAGE_STAGE_SETTINGS, and in the activity MESSAGE_CERTS_READY and MESSAGE_CERT_PART. That means importing rs.device.configurator.settings.SettingApply here. Putting the constants on the class that sends the messages keeps one source of truth, which is better than a per-fragment copy. The values must equal the old literals so behaviour stays the same. The sender side probably needs a look to make sure it uses the same constants. A test should post each constant to the handler and check that the end message clears backup mode and the stage message updates the header.